In the shift picker of the base template dialog, each of the three shift click handlers stores the shift label in a throwaway local, `_shift`, and then passes it straight to `tvDayNight`. The underscore name matches nothing else in the codebase, and the extra step adds noise to three otherwise identical handlers. This is part of a wider naming and readability cleanup. The wanted result is clearer code with exactly the same behaviour: same date text, same selected shift, same label.

Right now each click handler (the two before `cvShift3` and `cvShift3` itself) does the same things in order. It sets the calendar to the picked date, writes the formatted date into `tvDate`, sets `selectedShift` to 0, 1 or 2, and computes the label through `AppUtils.getShiftLabel(unit.getShiftPerDay(), getLifecycleActivity(), selectedShift)`. It stores that label in `_shift`, hands it to `tvDayNight.setText` and dismisses the dialog. The local is used once and never again, so the plan is to pass the `getShiftLabel` result straight to `setText` and drop the oddly named variable.

I could instead pull the three near-identical lambdas into one helper that takes the shift index. That is a bigger structural change, though, and the rest of this cleanup is renaming parameters and a field to match what they mean, such as `shiftIndex`, `tbmUnitId` and `tabIcons`, plus swapping literal input bounds for `Consts` constants, so I am keeping this edit just as narrow. The order of calls stays the same: `selectedShift` is still assigned before the label is computed, so the label still reflects the newly picked index. No signatures change, so callers are unaffected. Testing for this should confirm that tapping each of the three shift cards still shows the matching label and date and closes the dialog.